In GuideFragment the background image resource ID is a single int, but the local variable and the `newInstance` parameter that hold it are named `bgResIDs`, which suggests a list. Rename them so they match what they hold and sit well beside `picResId`. Behaviour must not change.

Today `newInstance(picResId, textImgResID, bgResIDs)` puts three ints into a Bundle. In setup, the fragment reads them back with `arguments?.getInt(...) ?: 0` and passes each one to `setImageResource` on `iv_guide_text`, `iv_guide_pic` and `iv_guide_bg`. The background one is a single ID, yet the plural `bgResIDs` reads like an array. That is confusing next to `picResId`. I am renaming the local variable and the factory parameter to `bgResId`. The same kind of clean-up is going on in other screens, such as the `parts` and `event` renames.

I am keeping the Bundle key string "bgResIDs" as it is. Changing it would mean the writer and reader had to change together. I would also have to check that nothing else writes or reads that key, and a rename is not worth that risk. Callers of `newInstance` pass arguments by position, so they probably need no edits. Any caller using a named argument `bgResIDs =` would break, though, so I should search for that. I am leaving `textImgResID` alone for now. A test should check that a fragment built with given IDs still shows the same background resource.